Snapping a location to a road gives the wrong bearing in two cases. On a two-way road, the snapped bearing always points against the road's stored direction, whatever way the vehicle is actually heading. On a one-way road, a heading just either side of north (say 350° on a road running at 0°) is treated as going the wrong way, so the snap jumps to another road. Snapped bearings and roads should follow the vehicle's real heading.

Right now, in the bearing choice in SnapToRoad, any closest edge where isBackward is true gets bearingReverse. A two-way edge is both forward and backward, so it always takes the reverse bearing and the real heading is ignored. I'll keep the reverse bearing for edges that are closed forward. For two-way edges I'll use it only when the heading points against the stored direction, meaning realBearing differs from bearingForward by more than 90. The second problem is absAngleDiff, which returns Math.abs(a1 - a2) with no wrap-around. So 350 against 0 gives 350. The one-way check then thinks the vehicle is heading the wrong way and looks up another edge with findNClosest. The same wrap matters because bearingTo probably returns values in the -180..180 range while realBearing is 0..360. A heading of 270 against a bearing of -90 must count as 0.

I'll make absAngleDiff take the difference modulo 360 and fold anything over 180, so it always gives the smaller angle, 0 to 180. I'm fixing it there rather than normalising at each caller, because the new two-way check and the existing one-way check both depend on it. The example comment needs correcting too: 10 and 200 differ by 170, and 350 and 0 by 10. Tests should pin down these cases. Heading west on Main Street should give a new bearing of -90 with the snapped location's bearing at 270, and heading east should still give 90. On North Lane, a heading of 350 should stay on North Lane with bearing 0, and the existing wrong-way case at 180 should keep working.